Our listeners and helpers call Kotlin runtime checks through short, meaningless names such as Intrinsics.e, which makes the code hard to read and review. Every call should use the descriptive standard name, and AppManageActivity's search focus callback should carry a name that says what it handles.

In FocusChangeListener, the focus callback switches on a type. Case 0 casts to SearchToolbarActivity and animates the search area. Case 2 forwards to AppManageActivity.handleFocusChange. The default case treats the activity as a NetAppListActivity and sets search mode. Two of these branches guard the cast activity with Intrinsics.e(..., "this$0"). That call is probably the parameter null check, because elsewhere the same pattern appears next to parameter names like "loader" and "view". I will call Intrinsics.checkNotNullParameter with the same argument and message, so runtime behaviour should not change.

The name handleFocusChange says nothing about which focus it handles, so I rename it to onSearchFocusChange. That is a rename on AppManageActivity itself, so its declaration and any other callers still need a look. The same Intrinsics cleanup runs through the other listeners, and sibling files also rename Intrinsics.a to areEqual and LazyKt.b to lazy. No logic changes, so a test only needs to confirm that each branch still dispatches to the right activity method and that a null activity still throws.